The mini player and the other playback observers compare PlaybackEvent codes against bare numbers such as 50004 and 50009. Nobody can tell which event each number means, and a typo would go unnoticed. The checks should refer to events by meaningful names, with no change in behaviour.

Today MiniPlayerActivity's observer shows the player for codes 50005, 50000, 50009 and 50003 and hides it for 50004. Any other code leaves visibility as it is. The same numbers are scattered across MiniPlayerFragment, PlayerFragment, NowPlayingService and AudiobookPlaybackHelper. That helper also emits some of them, for example 50009 and 50001 on each progress tick. Because each site repeats the literal, a reader has to guess what the code means, and a mismatch between producer and consumer is easy to make. I'll use named constants on PlaybackEvent (PLAYBACK_PREPARING, PLAYBACK_STARTED, PLAYBACK_PROGRESS_UPDATE, PLAYBACK_PAUSED, PLAYBACK_STOPPED and the rest). I prefer these to a local mapping per file, so that emitters and observers share one definition.

Each constant has to carry exactly the value it replaces. If it doesn't, branches silently change meaning, and `when` matching would still compile. I need to replace every site together, both emitters and receivers, and check that the constants are usable in a `when` branch. A test should pin down the mapping. Preparing, started, progress and paused should show the mini player, stopped should hide it, and an unlisted code such as buffering should leave it unchanged.